On the user-info screen, the bottom sheet that offers a choice of avatar source does not survive a rotation or a process restart. The framework cannot recreate it, so the labels and the tap handling are lost, or the app crashes. The sheet should come back intact, still showing "从相册选择", and a tap should still open the album picker.

MyChooseBottomDialog today has only a constructor taking a Context and the two label strings. It keeps those in fields, along with the click listener mOnClick. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. That constructor does not exist, so restoration fails. Even with one, the fields would be null. I'll add an empty public constructor, write oneStr and twoStr into the outState bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The same branch sets context to requireActivity() and casts it to ChooseClickListener for mOnClick.

Moving the strings into arguments at creation would be cleaner. But it changes every caller, and the existing constructor is still in use, so the saved-state route keeps callers as they are. The cast assumes the host activity implements ChooseClickListener. That probably holds for UserInfoActivity, but other hosts still need a look. onCreate already sets the style before onCreateDialog, so restoring there puts the fields in place before the views bind. A test should tap the avatar, recreate the activity, find the sheet by the "avatar" tag, check the tvTwo text, then tap it and expect ACTION_PICK.